The home view model imports ApiClient, a points response model and SessionManager from packages that the rest of the app no longer uses. Each class should resolve to the single definition the other screens share, so home reads the same session and points data as everything else.

This home view model imports ApiClient from app.core.main.api.client, PointsResponse from app.core.main.network.model and SessionManager from app.core.main.util. Elsewhere the code settles on app.config.ApiClient, on app.model2.YouGoPointResponse for point balances, and on com.ralsafen.yougoapp.utils.SessionManager. YouGoApplication now initialises that session manager in onCreate before any screen reads it. If home keeps its own copies, it probably reads a session that was never loaded and a points type that no longer matches the shared API.

I am pointing the imports at the shared definitions. For the points model I am importing YouGoPointResponse under the alias PointsResponse, as the payment observers do with their own local names. That keeps the body of this file unchanged instead of renaming every use. I still need to check that YouGoPointResponse has the fields and nullability this file uses, and that the shared SessionManager exposes the same getters. A test should confirm that home reads the session value stored after application start-up.